In the digital identity filter dialog, the photo list's layout manager is built with a bare numeric orientation value, and a comment has to explain what that number means. The orientation should be stated by its named meaning, so the code reads correctly without the comment and cannot drift from it.

Right now DigitalIdentityFilterDialog builds its LinearLayoutManager with new LinearLayoutManager(owner, 1, false). A comment just above says that 1 means LinearLayoutManager.VERTICAL and that the items are not reversed. The behaviour is correct; the only problem is that the meaning sits in a comment instead of in the code. The same bare-literal style shows up in other dialogs. There are layout-param sizes, visibility values, window features, colours and a pager behaviour flag, and I'm replacing those with their framework constants in the same sweep.

I'll pass LinearLayoutManager.VERTICAL directly and delete the comment, since the constant now says what the comment said. The reverse flag stays false. I'm not adding a local constant or a helper, because the framework already names this value. LinearLayoutManager is already used in this file, so no import is needed. Because VERTICAL is the value 1, the resulting object is the same. Any test only has to confirm that recyclerPhotos still lays out vertically and in normal order.